This click handler no longer compiles against the current app modules. Two imports point at packages that no longer exist. It also calls a confirm-dialog dismiss helper and a dialog-listener callback that no longer have those names or forms, and it calls a method on a view lookup whose result is now nullable. The file needs to build again while every tap keeps doing what it does today.

Right now this handler imports ActivityCoroutine from a bare coroutines package and ActivityHooks from hooks. Those types now live under app.coroutines and app.integrity. The hooks type is now IntegrityCheck, which this file already imports, so I'll alias the new import to ActivityHooks rather than rename every use. When the pager's current item is 2, the header-dialog branch calls inst.listener.onPositive(). That listener's callback is now onComplete, so I'll switch to it and keep the pager check and the dismiss that follows. Branch 9 calls a static-style ConfirmDialog.dismissWithConfirm(target). That helper is now a member function, so I'll call it on the cast target, matching how the sibling click listener handles dismissWithCancel.

The input-code branch looks up R.id.inputCode with findViewById and then posts a delayed TaskRunnable(17, ...) with a 300 ms delay. That lookup now returns a nullable EditText. I'll assert non-null, because the layout should always contain that view, and silently skipping the focus task would hide a broken layout. Other callers of the renamed APIs probably need the same treatment and still need a look. A test should check that tapping the header on page 2 fires onComplete and then dismisses. It should also check that branch 9 still routes to the confirm dismissal.